The Items screen, like the rest of the app, reaches its backend over plain HTTP, both to load data and to delete an ad. Every server URL should use HTTPS so requests keep working where cleartext traffic is refused, as on newer Android versions by default.

In Items, the api field points at getData.php over http, and the background task that deletes an ad posts the map through JParserAdv.makeHttpRequest to DeleteAd.php, also over http. The paths and parameters are fine; only the scheme needs to change. Many other classes build their own http literals too: SlideActivity, Update, ItemAdapters, Quiz, QuizAdmin, Result, Payment and MyFirebaseMessagingService. So I switch every one of them to https, including the image URLs that have spaces replaced with %20. That encoding happens after the prefix is built, so the scheme change does not touch it.

The repeated literals suggest a shared base-URL constant. That would be a larger refactor across many classes, and the hosts are not all the same, so I change the scheme in place for now. The JParserAdvTest cases against api.example should move to https. The unreachable 127.0.0.1 case can stay http, since it only checks that a failed connection returns null. I still need to check whether any network security config or manifest setting allows cleartext and should be revisited.